When someone types quickly in the English POI search screen, an answer to an older keyword can come back after a newer one. It then replaces the list, or clears it with an error toast, for text no longer in the search box. Only results matching the current search text should update the screen.

Right now `onSearchPOI` hides the loading state and then acts on any non-null `RMPOIExts`. A zero error code fills the list from `getSearchPoiList()`. A non-zero code clears the list, brings back the hot categories and shows a toast. Nothing checks whether the answer belongs to the search still in progress, so out-of-order callbacks let a stale keyword win. The callback already captures `keyWord`, so I can compare it with `searchEdit.getText().toString()` and treat a mismatch like a null result. The loading state is still hidden and the list is left untouched. I am not adding request ids or cancelling in-flight searches, because the keyword the callback captures is enough. The side effect is that repeating the same text twice accepts either answer, which is harmless.

The same guard belongs in the other POI search screens: the select-POI screens and the Chinese search screen, which gets it next to its existing null check. I also need to update the comment on the null branch here. A test should fire two searches, deliver the first one's result after the text has changed, and check that the list, the hot-category visibility and the toasts stay as they were. It should also check that a matching result still applies.